The quiz keeps its b, n and t tallies across runs. Taking it a second time in the same session adds the new answers on top of the old ones, so the result can reflect an earlier attempt rather than this one. Going back to a question and picking a different answer also counts both answers instead of replacing the first. The tests only pass because they zero the tallies themselves before each run. Each run should count only its own answers, and answering a question again should replace the earlier answer. The tests should check this without resetting anything by hand.

Right now the tallies are static fields on FirstQ, and each question's onClick adds to one of them before opening the next screen. Nothing in the app ever sets them back. The test class hides this with a @Before method, zeroTallies, that clears FirstQ.b, n and t. nineAnswersOpenTheResultOfTheLargestTally and the tie test also call zeroTallies between runs, because otherwise the Endomorph run would tip the Mesomorph run. A real user has no such reset, so a second attempt inherits the first attempt's counts.

There are two separate problems. One is the start of a run. The first question adds nothing to any tally, so it is the natural place to start from zero: when either sex answer is tapped, FirstQ clears t, n and b before opening SecondQ. I prefer doing this in onClick over onCreate. A user who backs out of SecondQ to an existing FirstQ screen never runs onCreate again, but tapping an answer always runs onClick.

The other problem is revisiting a question. Each of SecondQ through NinthQ should remember the tallies as they stood when it opened, and put them back at the start of onClick before adding its own answer. Then a repeat tap replaces the earlier one. The later questions' contributions also drop away, which is what we want, since those screens get reopened anyway. I'll store the snapshot in instance fields b0, n0 and t0, initialised from FirstQ's statics, so it is taken when the activity is constructed. I considered remembering which button was pressed and subtracting it. That needs per-question bookkeeping and still leaves the later questions' counts in place. Passing the tallies through intent extras would avoid the statics altogether but means rewriting every question and result screen. The snapshot is one field line and one restore line per class.

NinthQ needs care. It increments and then compares to pick the result, so the restore has to come first in onClick, before the increment. That keeps its comparison working on this run's counts.

For the tests, zeroTallies and every call to it go away, so the result tests prove the runs no longer leak into each other. The step-by-step test currently builds the expected array from the live tallies before each tap. That would be wrong once taps replace each other, so it should take a copy of the tallies on arrival at each question. It then expects that copy plus one at the tapped position, for every one of the three places. At the end it should hold on to the SecondQ screen, tap its first answer again, and expect exactly {1, 0, 0}. That shows a repeat answer drops everything counted after it. The first assertion message should now say that FirstQ's answers start the tallies from zero. The result test's name should say it counts this run alone.